The preference helpers are hard to read and easy to misuse. Reading a stored value means choosing between near-identical accessors told apart only by a trailing digit or an ad-hoc suffix, with no hint which preferences file each one reads. Callers such as the ad, rating and guide settings, the crash reporter, install tracking and device ID lookup all use these opaque variants. Each value type should have one plainly named read operation, picked by its arguments. Every key, default value and backing file must behave exactly as it does today, so no stored user state is lost.

Today every getter in AppPrefs reads through a numbered SharedPrefs accessor. getRecommendApps uses getAll2. The flags use getBoolean3, the counters and ad sources use getInt3, and the timestamps use the one-argument getLong3. Elsewhere the pattern repeats with more variants: getBoolean2 and getInt2 take an extra file-name argument, getLongFromFile reads from a named file, and getString3 serves the cached device id. The suffix says nothing about the behavior. Anyone adding a preference has to look inside SharedPrefs to learn which variant reads the default file and which one takes a file.

The fix is to give each type one name, getBoolean, getInt, getLong, getString and getAll, and let the parameter list pick the behavior. A call with a key and a default reads the default store. A call that also passes a file name reads that file. The one-argument getLong stands in for the old getLong3. Overloading matches the write side, where putLong already takes a trailing "sp_app_file" argument. I could keep the numbered methods and add aliases, but then two names would exist for every operation and the confusion would stay. I could also fold the file-based variants into a separate helper class, but that would split a small API for no gain. So every call site moves to the plain names.

The rename must not change behavior. In this file every key string and default stays as it is. The five-star interval still falls back to 7. The main, splash, background and banner ad sources fall back to 2. The new-user ad avoid time falls back to 10, the background-insert avoid time to 1, and the main ad show tag to 0. The interval getters still pass their caller's defaultValue through. Of the ad switches, the background screen-on insert still defaults to false and the others to true. The main thing to confirm is that each new overload is wired to the same store as the variant it replaces. The one-argument getLong and the key-only getAll must read the same file that getLong3 and getAll2 read. Otherwise existing timestamps and the recommend-apps map would quietly reset. The getLong3 default is not written here, so I need to check that it carries over unchanged.

Overload resolution needs some care. getLong now exists as a key-only form and as a form with key, long default and file, and getBoolean and getInt each have a two-argument and a three-argument form. The three-argument calls pass a String last, so they should not collide with the two-argument forms. I still want to check SharedPrefs for any existing overload that autoboxing could pick instead. The comment above getLastFiveStarShowTime still names getLong3. I should reword it so it does not point to a method that is gone.

Other callers have to move in the same step or the build breaks. That includes the crash handler's last_report_crash_time and report_crash_count reads, the application class's install and update tracking against "sp_app_file", the install-time lookup, and the pre_uid read for the device id. SharedPrefs itself probably needs the overloads declared and the old numbered methods removed. I will search for any remaining getBoolean3, getInt3, getLong3, getString3, getAll2, getBoolean2, getInt2 and getLongFromFile references.

A test should write a value under each key through the existing setters, read it back through AppPrefs, and expect the same value. It should also check, on empty prefs, that each getter returns the documented default. For the file-scoped overloads, a value written with putLong into "sp_app_file" should come back from the three-argument getLong on the same file. It should not appear when the same key is read from the default store.